The recording card handler that opens the Edit screen and shares a recording is hard to follow because it reads recordings and the repository through short, unclear names. The recording model, the repository and the share-URI helper now use descriptive names, and the record and edit code already relies on them, so this handler no longer lines up with the rest. It should use the same names and build with them. Opening Edit and sharing must behave exactly as before: same route id, same MIME type, stream URI and clip label.

This handler switches on kind. Kind 0 treats context as the navigator, a c61. When the recorder state's b() is false, it builds an EditRoute whose id comes from this.recording.a. The default kind shares. It gets a URI from RecorderUiKt.recordingUri, passing the RecordingSession repository's e(recording). It sends an ACTION_SEND intent typed with recording.g and attaches the URI as the stream extra and as raw ClipData labelled with recording.c. The chooser uses R.string.share. Every kind also declares a local of type UnitResult taken from UnitResult.a. None of these short names says what it holds. The newer record and edit code already calls rec.id, store.recordingFile(rec) and RecorderUiKt.buildShareUri, so this file has to move to the same names.

The fix is a rename, not new logic. a becomes id, g becomes mimeType, c becomes title, e becomes recordingFile and recordingUri becomes buildShareUri. The local is declared as kotlin.Unit but still assigned from UnitResult.a, so I need to confirm that value really is a kotlin.Unit before relying on it. The comment above setClipData still mentions recording.c, and I should decide whether to reword it. I will not add shims or keep the old names alongside the new ones, because that would leave two ways to read the same field. Any other callers of the old Recording fields or repository method probably also need updating, and I still need to look for them.

Behaviour has to stay exactly the same. A test should check that kind 0 pushes an EditRoute whose id equals the recording's id, and that it does not navigate when the state's b() returns true. For sharing, it should check that the intent's type equals the recording's MIME type, that the stream extra and the ClipData hold the same URI, and that the clip label is the recording's title.